The comments in the broker wrapper classes get the parameter mode codes backwards: they say 2 is input/output and 3 is output-only. In fact 2 is output and 3 is input/output. Readers trust these comments when writing callers, so every wrapper needs correcting consistently.

In ccpmgestcobypd, the legend above the Show request says mode 2 is input/output and mode 3 is output. The List comment says CallId and SetComplete are output only (mode 3). Sibling wrappers like ccslssalesordr, ccmrpprodorder and ccsmasrviceord use the same wrong wording. The setParam calls themselves are right. Only the prose has the meanings of 2 and 3 swapped. So I fix comments only and leave every byte code alone. Changing the codes to match the old comments would alter the wire behaviour.

Here the legend becomes "2 output, 3 input/output", and the paging pair (CallId, SetComplete) is described as input/output. That fits their Ref wrappers, since the current CallId value is sent and then refilled. Another comment explains mode 2 for Estcobypd and OutError. Its wording about what the server fills probably needs a look so it does not contradict the corrected legend. The other wrapper classes need the same legend and per-parameter fixes. No tests are needed, because runtime behaviour does not change.